In the statistics log screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever, and the user gets no feedback. Failures should stop the indicators and tell the user loading failed ("加载失败"). The fragment should also survive being recreated by the system.

Right now the request callback in LX_Statistics_Log only does work in the success path, where it calls parserResult_Type. The onFail override is empty, and its comment says failures are ignored, so the listView refresh and load-more states are never reset. To fix it I mark both indicators finished in onFail: setRefreshSuccess with the failure text "加载失败", and setLoadMoreSuccess. Then I show a short toast with the same text. I call both reset methods because onFail doesn't know which gesture started the request. This probably means an indicator that wasn't running gets reset too, which I expect to be harmless but should confirm.

The toast needs context, and context is currently set only by the constructor that takes a Context. Android recreates fragments through a no-argument constructor, which this class lacks. So I add one, and in onCreateView I fall back to getActivity() when context is null. A test should force a request failure and check that the spinners stop and the toast appears. It should also check that recreating the fragment, for example by rotating the device, doesn't crash.